When the answer analysis is revealed in the select-subject reading view, it crashes if the question detail is missing or has no correct answer. The view should still open and show the analysis, marking the user's choice as wrong rather than crashing.

When the analysis is revealed, the code makes the topic analysis icon, the analysis text and the right/wrong icon visible. It then reads `qstDetail.correctAnswer.get(0)` without any checks. If `qstDetail` is null, if `correctAnswer` is null, or if the list is empty, this throws and the view crashes. That probably happens with incomplete question data from the server. The result is only used to compare `MyUtils.letterToPosition(rightAnswer)` with `currentSelectPosition`.

I'll guard the lookup inline. I resolve `rightAnswer` to null when any of those three conditions holds, and I only run the comparison when it is non-null. A missing answer then falls into the existing else branch and shows `img_wrong`. That is a reasonable default, because we can't confirm the choice was right. I'm not touching `letterToPosition`, since how it handles odd letters is a separate matter. Tests should cover a null `qstDetail`, a null list and an empty list, each showing the wrong icon without crashing. They should also check that a matching answer still shows `img_right`.